Each editor screen keeps its Facebook interstitial in a field and loads it through a private method, but every screen names these differently. One screen uses a generic full-screen name, another a numbered field with a loader whose number doesn't match, another a "page" name, and another a loader name that differs slightly from its field. This makes the screens hard to compare and easy to misread when changing ad behaviour. The emoji screen should name its interstitial field and loader consistently with the other screens, so the same concept reads the same way everywhere. Behaviour must not change.

In the emoji activity, the interstitial is held in a field called fullScreenAd. It is constructed in the setup code from the fb_full_screen string resource. It is loaded by loadAndShowFullScreenAd, which arrow clicks call whenever arrowClickCount reaches 7, after which the counter is reset. That method attaches an InterstitialAdListener before calling loadAd. In onAdLoaded it shows the ad only if isAdLoaded is true, and it calls SRKLocalActivity.dismissProgress whether or not the ad is shown. Teardown destroys the ad only when the field is non-null. None of this is wrong. The problem is only the naming. The celebrity screen already calls its field facebookInterstitialAd, and the edit and men screens use interstitialAd3 and pageInterstitialAd, so the vocabulary differs from one screen to the next.

I'm settling on facebookInterstitialAd for the field and loadFacebookInterstitialAd for the loader in every screen. The celebrity screen already uses that field name, so it is the smallest common ground. The loader gets the same name, so each method reads as "load the thing this field holds". I considered keeping "AndShow" in the method name, because the method does show the ad. I'm dropping it because the other screens' loaders don't say it either, and the listener behaviour is documented in the method's comment. I'm also not pulling the shared listener into a helper on SRKLocalActivity, even though the four copies are nearly identical. That would change structure and is a separate decision. This task is a rename only.

In this file, every use has to follow the new name. That means the declaration, the construction, the arrow-click call site, the setAdListener, isAdLoaded, show and loadAd calls, and the null check and destroy in teardown. The comment near construction refers to the loader by name, so it needs updating too. Because the loader is private, nothing outside the class should reference it; the field is package-private, so only classes in its package could. It is probably still worth a project-wide search for the old names in case a layout or reflective lookup uses them. In the same pass, the edit, men and celebrity screens get the same names, including their comments.

There is no new logic, so a test only needs to pin down that behaviour is unchanged. The seventh arrow click triggers exactly one load and resets the counter. A load that completes but doesn't report itself loaded still dismisses the progress dialog. Destroy on a screen where the ad is present runs without error. Compiling cleanly is the main check that no reference was missed.